The ad helper code overrides TopOn SDK callbacks with parameter names like `p0` and `p1`. Readers cannot tell whether a value is a placement id, an ad info object or an error without checking the SDK interface. The reward helper's `autoShow` also takes a parameter named like a member field. That `m` prefix makes it easy to confuse with the helper's own `mLoadListener` and its event listener fields.

Please give these parameters descriptive names across the ad helpers so the forwarding logic reads clearly. Runtime behaviour, callback order and log output must stay exactly as they are.

In the reward helper, `mProxyATRewardVideoAutoEventListener` forwards every SDK event twice: first to the caller's optional `mATRewardVideoAutoEventListener`, then to `TopOnLib.globalCallBack`. Every override names its arguments `p0` or `p1`. The failure callback makes this worst, because `p0` is the `AdError` and `p1` is the `ATAdInfo`, and the reader has to keep in mind that `adVideoEnd` receives `p1`. The same naming runs through the anonymous `ATRewardVideoAutoLoadListener` passed to `ATRewardVideoAutoAd.init`. There `p0` is the placement id that gets compared against `mShowPlacementId`, passed to `show` and passed to `checkAdStatus`.

I'll use `adInfo` for `ATAdInfo`, `adError` for `AdError`, and `autoLoadId` for the string the auto-load callbacks deliver. The string is compared with `mShowPlacementId`, but I'm keeping it distinct from the `placementId` parameter of `autoShow`. Inside `init`'s listener, a shadowing name would make the foreground check easy to misread. The interstitial helpers and `RewardAdHelper2` have identical patterns, so I'm applying the same three names there. Someone reading one helper after another should find the same vocabulary.

The `autoShow` parameter `mATRewardVideoAutoLoadListener` is the other problem. The `m` prefix signals a field, yet it is a plain parameter. It is copied into `mLoadListener` and also called directly in the `!mNeedShow` branch with `"cache"`. Renaming it to `autoLoadListener` makes that direct call visibly a local use. I considered going through `mLoadListener` in that branch for consistency. That would be a separate decision, though, and this work should not touch behaviour. The call keeps its position and argument.

The main risk is that `autoShow`'s parameter name belongs to a public Kotlin signature. Any caller that passes it by name will stop compiling, so I need to search the project for named-argument uses and update them. Positional callers and Java callers are unaffected. Override parameter names in the SDK listener subclasses are not part of any contract callers rely on. Kotlin may warn when an override's names differ from the supertype's, but that is harmless here.

I'm deliberately leaving the Timber message text as it is. It still prints "p0:" and "p1:", only now interpolating the renamed variables. Anyone grepping logs for those labels keeps working, and the output stays byte-for-byte the same. The conditions also need care during editing. In `onRewardVideoAutoLoaded`, the show requires `mNeedShow`, a matching id and `PageState.FOREGROUND`. After that, `mNeedShow` is cleared whenever the id matches, even in the background. The listener and global callback then fire. Each occurrence of the id in that block must map to `autoLoadId` with nothing reordered. The existing comments explaining the background-drop behaviour stay in place.

For verification this is mostly a compile-and-diff exercise. Any existing tests around the helpers should still pass untouched. If there is a harness for these helpers, it should check three things that are easy to break with a slip during renaming. First, `onRewardedVideoAdPlayFailed` still hands the `ATAdInfo` (the second argument) to `adVideoEnd` with `false`. Second, `onRewardVideoAutoLoaded` only shows when the id equals `mShowPlacementId` and the page is in the foreground. Third, `autoShow` with a ready ad still reports `"cache"` to the listener passed in.